The payment module's activity-result listener handles every result that reaches the host activity, even ones from screens the app opened for other reasons. Cancelling an unrelated activity fires a bogus pecPaymentError event in JavaScript. If the payment screen closes without a result intent, success and error results crash with a NullPointerException. And when pay() can't start the payment screen at all, for example because there is no current activity, JavaScript never hears about it. Wanted: only the payment's own results are handled, a missing intent never crashes, and a failed start reports a pecPaymentError with error "1".

Right now onActivityResult in mActivityEventListener logs the request and result codes and goes straight into a switch on resultCode. requestCode is never looked at. Any result the host activity gets is read as a payment outcome. A cancelled unrelated activity comes back with result code 0, which matches PAYMENT_INITIALIZE_ERROR, so that branch sends a pecPaymentError with error "1" for something that was never a payment. That is the false error event.

The crash comes from the intent handling. The code-0 branch checks data for null before reading extras. The PAYMENT_SUCCESSFUL and PAYMENT_ERROR branches call data.getStringExtra("enData") with no check. If the payment activity finishes without setting a result intent, those calls throw inside the listener. In pay(), getCurrentActivity().startActivityForResult(intent, 1) throws when there is no activity. The catch only logs ex.getMessage(), so the JavaScript side waits forever for an event.

For the request code I'll add a named constant PAYMENT_REQUEST equal to 1. pay() will pass it to startActivityForResult, and the listener will return early when requestCode differs. The literal 1 would work, but PAYMENT_SUCCESSFUL is also 1, and the two meanings get confused easily. A constant ties the start call and the filter together. Filtering on requestCode is better than trying to work out from the intent's contents whether a result is ours. The request code is the only reliable signal, and other results may also carry no intent.

For the null intent I'll follow what code 0 already does instead of bailing out at the top of the switch. In the success and error branches, enData becomes null when data is null. Success with no enData already sends no event, so a null-intent success stays silent. There is nothing meaningful to report. Error with no enData goes to the else branch. There I'll read errorType and state only when data is present, and still send pecPaymentError. A bare error event is more useful than none, because the caller learns the payment failed. Code 0 keeps its current behaviour, and result codes other than 0, 1 and 2 still send nothing.

In pay(), the catch will build a params map with error "1" and send pecPaymentError, the same shape code 0 sends without an intent. JavaScript then handles "couldn't start" the same way as "initialize error". The comment there needs updating so it no longer says JavaScript gets no event. The Javadoc on the listener and on pay() should describe the new behaviour. One thing still needs a look: ex.getMessage() can be null for some exceptions, and I'm unsure Log.d accepts a null message without failing. That would skip sending the new event, so I'll check it.

The test should feed the context results directly. A result with request code 2 and result code 0 with a null intent must produce no events. Then, with request code 1, a success with a null intent and an error with a null intent should produce exactly one event, named pecPaymentError, and no exception. That covers the filter, the silent success, and the bare error in one place. A separate check for pay() with no current activity, expecting a pecPaymentError with error "1", would be good if the test context can simulate a missing activity.